The Gpu interface still uses four-space indentation, while the rest of the codebase is moving to a compact two-space style. Bring this file in line with the others, so formatting stays uniform and later diffs carry no whitespace noise. Its behaviour and API must not change.

The Gpu interface declares the nested Texture and Mesh types, texture, mesh, begin, draw and end, with Javadoc on Texture and on mesh. It is indented four spaces per level. The other files being reworked around it move to two-space indentation, with wildcard imports and shorter one-line comments. This file uses no imports, so only the indentation matters here. Leaving it at four spaces would make it the odd one out and add whitespace churn to the next real edit.

I'll re-indent every member to two spaces and nested members to four. Every signature, name, parameter list and comment word stays exactly as it is, blank lines included, because implementers like McGpu depend on this interface. I'll rewrite no wording and reorder nothing. Since nothing semantic moves, no new test is needed. A normal compile, plus the existing loader tests that count draws through the skyline pipeline, should pass unchanged and show that the interface contract still holds.